When the system cancels a permission request, the result callback gets an empty map, and the gateway reports it as fully granted because nothing in the map was denied. Callers then go ahead as if they hold permissions they don't have. A cancelled request should come back as not granted, with every requested permission listed as denied.

Each computeResult in RegistryPermissionGateway builds the denied list by filtering the result map for false values. It then sets granted to denied.isEmpty(). If the map is empty, as when the system cancels the request, denied is empty and the result says granted. The fix has to go where the map is first read, so I'll check the map itself and not the derived list. In the two inner computeResult helpers that know the requested perms, I'll return early on an empty map: granted false, denied set to all of perms, and permanentlyDenied empty. No rationale check means anything for an answer that never came. The shared function near the end doesn't have perms in scope, so there I'll require map.isNotEmpty() alongside denied.isEmpty(). PermissionHostFragment builds its result the same way and needs the same guard on its results map.

For tests, I'll use a registry whose onLaunch dispatches RESULT_CANCELED with null data, which should produce an empty map. It should pin the callback result to not granted with the requested permission denied, and the suspend request should return the same. The answerDialog helper needs a cancelled option that answers with no names so the fragment path can be checked too.